The callback routers implement the project's own `rxfunction.Mapper` interface instead of RxJava 3's function type. That means they cannot be passed directly into RxJava `map`/`flatMap` chains. They should plug straight into RxJava 3, so callers no longer need adapters or wrappers.

Today `DownloadCallbackRouter` implements `Mapper<Any?, Any?>` from `rxfunction`, and its `apply` takes and returns `Any?`. It switches on `kind`: 2 invokes the `GroupDataLoader`, 8 goes through `IMImageLoader.mapImageResult`, 9 through `DefaultMessageModule.mapGroupResult`. The routing is fine. The mismatch is the interface, because RxJava 3 operators expect `io.reactivex.rxjava3.functions.Function`. I am switching the supertype to `Function<Any, Any>` and dropping the `Mapper` import. I write the type fully qualified because a bare `Function` is ambiguous next to Kotlin's own function types.

RxJava 3 forbids nulls in streams, so `apply` becomes `(Any): Any`. I think that matches what it actually receives. The downside is that a target that returns null will now fail at runtime instead of passing through, and that needs a look in the loaders. The sibling routers (Config, Analytics, Token, Message, Activity) get the same treatment, plus `Consumer` and `FlowableOnSubscribe` where they used `ValueConsumer` or `CompletionTask`. Helpers such as `mapImageResult` probably need non-null parameter types. A test should pin that each kind still reaches its target when the router is used inside `Flowable.map`.